Each Robolectric test class carries its own helpers for finding views by label, listing on-screen text and waiting on the main looper, and they disagree with each other. Some walk hidden views too. Some match substrings case-insensitively. Some match exact text or content description. A test can therefore pass by tapping or reading something the user never sees, and the same label means different things from one test to the next. I want one shared set of lookups that all tests use. They should consider only shown views and match a label exactly. They should also share one way of waiting for background work to settle.

In this screen test, `texts` collects the text of every TextView under a root, and `find` returns the first view whose text or content description equals a label. Both recurse through every child with no regard to visibility. The other test classes have their own versions. CollectionTest's `all` uses `findViewsWithText` with text and content-description flags and then filters for an exact match. BasicWidgetProviderTest has its own tree walk. RequestsTest's `click` uses `findViewsWithText` with only the text flag, and the framework matches that loosely. That is how a label like "REQUEST ICONS" can find a button whose full text is "REQUEST ICONS →". Two tests also have their own looper-polling loop, `waitFor` and `await`.

The real problem is that these helpers disagree on meaning. A hidden view counts for `texts` and `find` here but might not elsewhere. A partial label is accepted in one place and not in another. A test asserting on text can be satisfied by a GONE view, and a tap can land on something invisible. I want one definition that every test shares: a view is a candidate only if it and all its ancestors are VISIBLE, and a label matches only by exact text or exact content description.

I'll put this in one small test-support class with a few pieces. `tree` walks parents first and stops at any view that isn't VISIBLE, which also drops that view's whole subtree; an invisible root yields an empty list. `texts` and `all` are built on `tree`, and `all` has an overload that takes an Activity and uses its decor view. `waitFor` is the shared loop: up to 100 rounds of a 50 ms sleep plus a main-looper idle, then an assertion. I'm deliberately not building on `findViewsWithText`. Its fuzzy matching is exactly the inconsistency I'm removing, and a plain walk states the rules directly. A null content description is treated as empty, so it never matches a non-empty label.

Because `all` returns a list, call sites here become `all(...).get(0).performClick()`. A missing label now throws an index error where it used to throw a null-pointer error, which is an acceptable failure mode. Parent-first order matches the depth-first order `find` used, so the first match is chosen the same way. Some behaviour does change. In the about-screen checks, a "UNSAFE ↗" label that is rendered but hidden would no longer count against the assertion. That is the intent, because the assertions should describe what the user sees.

Other call sites have to move too. RequestsTest must use the full label "REQUEST ICONS →" now that matching is exact, and its `await` calls become `waitFor`. CollectionTest drops its private `all` and `waitFor` and uses the shared ones, keeping its `tap` wrapper. BasicWidgetProviderTest takes its panel from `tree` and answers `shows` with `texts(...).contains(...)`. Imports that were only needed by the local helpers, such as ViewGroup, TextView and ArrayList in this file, go away. The shared code uses pattern-matching `instanceof`, which BasicWidgetProviderTest already uses, so the language level should be fine.

The existing assertions are what should be pinned down: home shows the pack title, the stats line and every `Destination` title; tapping "Request Icons" starts RequestsActivity with destination REQUEST; the website link opens the expected URL; and clearing the draft through the dialog leaves zero entries. These should all still pass, with every lookup now going through the same visibility-aware, exact-match rules.